Tapping the Pro Xtra member ID entry in the navigation drawer opens the account area's full-screen member ID dialog only through a reflective, name-based lookup that was meant to be temporary until that part of the app was built. Now that the dialog exists, the drawer should open it directly so a broken reference is caught at build time and the member ID screen reliably shows the selected Pro account.

Right now the nav_pro_xtra_member_id branch asks the activity's FragmentManager's FragmentFactory to instantiate a class by its string name, "com.garbetor.user.dialog.ProXtraIDFullScreenDialog", casts the result to DialogFragment, and shows it with the tag "ProMemberId" before returning. The comment says this was a stopgap until the account part built. Its weakness is that a rename or move of the dialog compiles fine and only fails at runtime. A ClassCastException is also possible if the class is not a DialogFragment. Since the dialog class now exists in com.garbetor.user.dialog, I can import it and call its factory, ProXtraIDFullScreenDialog.Companion.createInstance(). It is probably Kotlin with a companion object, so Java reaches it through Companion. I keep the same fragment manager, the same "ProMemberId" tag and the early return. The DialogFragment import then has no use and goes.

Going through createInstance rather than a bare constructor lets the dialog own how its arguments are set up. A test should sign in a multi-account Pro user and pick a business account such as Reyes Renovations. It should then trigger the drawer item on HomeActivity and assert that a fragment tagged "ProMemberId" is showing. It should also check that it displays that account's ID, probably including a barcode that decodes correctly.